SelphiController.start() returns Any today, so callers have to cast the outcome to learn whether a selfie capture worked or which SelphiError happened. The core IMethodable contract now carries a result type. The public Selphi controller should declare and return a typed success-or-error result, so consumers get compile-time checking instead of runtime casts.

Right now SelphiController implements the raw IMethodable and its start() is declared to return Any. It builds a fresh internal controller for each call and passes back whatever that controller produces, so the precise type is lost at the public boundary. The core IMethodable interface is becoming generic over its result. The internal controller and the raw template controllers are moving to typed SdkResult values with two parameters, success and error. That leaves SelphiController as the odd one out, and it probably stops compiling against the new interface.

I will parameterize it as IMethodable<SdkResult<SelphiResult, SelphiError>> and narrow start() to that same type. I also need to import SdkResult, SelphiResult and SelphiError. I'm keeping it concrete rather than using the IResult/IError pair the flow controllers use, because direct callers should see Selphi-specific types. The delegation only type-checks if InternalSelphiController.start() returns exactly this type, so I will confirm that. A test should call start() and assign the result to SdkResult<SelphiResult, SelphiError> without a cast, for example on a missing-license or cancel path.